Several functions in the RHMI app kit carry a stray "2" in their names. On RhmiAppsManager these are setEnabled2, setServicesEnabled2, setShouldRunInBackground2, setShouldAlwaysRunInForeground2, shouldRunInBackground2 and startupOrShutdownAppsIfNeeded2, along with their private helpers. A few similar names appear elsewhere, such as the websocket session's sendEvent2. No unsuffixed versions exist, so the suffix says nothing and leaves readers wondering whether an older variant is still around. Please give these functions their plain names everywhere they are called or mentioned, including comments and KDoc, with no change in behaviour.

Today RhmiAppsManager keeps the registered RHMI apps in step with four settings. Each setter takes its own mutex, compares the value and sets a changed flag. It then calls startupOrShutdownAppsIfNeeded2 outside that lock, and that function holds reloadMutex for the whole pass. The private helpers follow the same naming: updateServicesEnabled2, shutdownApps2, loadApp2 and unloadApp2. The file's header comment and several inline comments refer to these suffixed names too. No unsuffixed function sits next to any of them, so the "2" does not tell two things apart. It is just noise that every caller has to repeat.

The fix is a pure rename to the plain names, plus updating every mention. I considered keeping the old names as deprecated forwarding functions, but RhmiAppsManager is an internal object. Its callers are therefore probably all inside this module: RHMIAppManager, CarWifiBroadcastReceiver, MainActivity and the Wifi and access point state collectors. A shim would only keep the confusing names alive. A clean rename across all call sites is simpler and leaves a single name for each function.

One spot needs care. The object already has a cached field, the private var shouldRunInBackground of type Boolean?. The function is being renamed to shouldRunInBackground(context) as well. Kotlin allows a property and a function to share a name because calls are resolved by their form, so the cache field and the function should coexist. In startupOrShutdownAppsIfNeeded there is also a local val named shouldRunInBackground, initialised by calling shouldRunInBackground(context). A Boolean has no invoke operator, so the call should still resolve to the member function and not the local. I want the compiler to confirm that rather than assume it. I also need to check that the cache field is still read and written where intended inside shouldRunInBackground and setShouldRunInBackground.

The same cleanup reaches a few other places. The websocket session's sendEvent2 becomes sendEvent. The outer handler already has its own sendEvent, which loops over sessionObservers and calls the per-session method. Once both share the name, that inner call has to resolve to the observer's member and must not recurse into the outer function. It is a member call on the observer value, so it should, but it is worth checking. Elsewhere, updateNotificationChannels2 loses its suffix, and the dashboard module's context2 property becomes viewContext. The bare name context would clash with the usual context members, which is why it gets a more descriptive name. Other files using context2 probably need the same update.

Comments must follow the code. The header comment, the mutex KDoc, and the notes about the unloadApp re-entry, the "always calls updateServicesEnabled" remark and the enable order that mirrors shutdownApps all name these functions. So do the receiver's KDoc and the file comments of the state collectors. Leaving any of them with the old names would reintroduce the very confusion this change removes.

Behaviour must stay identical, so tests should pin down that nothing moved. The setters should still trigger a pass only when the value really changes. The shutdown path should still disable RhmiManager before it deregisters apps. The startup path should still register apps before it enables RhmiManager. The watcher jobs should still start and cancel together with the enabled flag. Beyond that, the main check is that the module and its tests compile against the new names and that a search finds no remaining suffixed references.